The quake detail screen shows a Translate toggle when the app runs in a language other than English, but tapping it does nothing visible to the user: the quake's title stays in English. Tapping Translate should replace the place name with its translation into the device language, using a downloaded on-device translation model. Users outside English otherwise get a control that looks broken. The depth row should also carry its own detail icon. The detail start test should confirm both behaviours.

Today the detail start test opens a cached quake ("Valparaiso Bay") from the latest list. It checks that the tree contains the place, magnitude, depth in km, the flag, "Time", "2026" and "Translate", and that the distance switches to miles once the unit setting changes. It then checks that share sends text with the place and that the info button opens the quake's URL. Translate is only checked for being present. Clicking it is never exercised. The depth icon is not asserted either.

The translation path probably sits behind an ML Kit style translator that fetches models. A Robolectric test cannot download those. So I plan for the translation layer to read a local model directory when the system property "mlkit.translate.models" is set. That directory holds language-pair files such as "en-ja.tsv", with tab-separated source and target lines. The test can write one into the app's cache dir, point the property at it, click "Translate", and wait until "バルパライソ湾" appears in the tree. I prefer this over mocking the translator object, because it runs the real toggle, lookup and recomposition path.

Edge cases to watch: the property is set late in the test, so the translator must resolve the model directory when the click happens, not at startup. A missing pair should leave the English title in place. The header comment changes to say translate shows the translated title. The depth row should render ic_depth_detail, and the test asserts its drawable icon in the tree. The translator implementation, the locale setup for this test (which probably runs in Japanese), and the depth drawable still need to be written or checked elsewhere.